The serializer's three pieces of background work refer to task types with unclear, dollar-sign names that have no readable definition here. These are the handling of each arriving item, the version-1 report hand-off and the sending of each cached item. Nobody can read, review or test what happens when an item arrives, when a report is triggered or when a cached item is sent. I want these three units of work defined in this class under meaningful names, with their current behaviour spelled out, so the arrival-to-report flow can be understood and maintained.

Today `arrival` and `triggerReport` build tasks from `Serializer$4`, `Serializer$5` and `Serializer$6` and hand them to `run` or `taskManager.next`. Where these names come from is unclear. Nothing in this class says what they do, yet they carry the real logic: grouping arriving items, deciding when to report, and pushing cached items to the server. Without a definition I can read, I can't reason about the processing flag, the shared report map or what the monitor is told.

I plan to define three public static nested classes, `ArrivalTask`, `SerialReportTask` and `SendCachedItemTask`, each extending `Task`. Each keeps its inputs in final fields: the serializer, the item or identifier, the monitor, and the map or queue. The call sites change only in the type they construct, and the arguments stay exactly the same. I could also write them as anonymous classes inline at each call site. I prefer named static classes. The serializer is already passed in explicitly, so they don't need an enclosing instance. Named classes can also be built directly in a test, and their fields can be inspected.

`ArrivalTask` raises the processing flag first. If `toReportListInfo` yields null, it lowers the flag and stops. Otherwise it lazily creates the report map and files the info into a per-identifier `HashSet`, creating and storing that set for the first item with a given identifier. If the item carries a non-empty "keyf" extra, it tells `SyncProcessManager` state 2 and logs. Then, when `hasReportData` holds, it tells state 6, calls `triggerReport` and sets processing true again. When there is no report data, it calls `finishTrack`. Items without "keyf" are only collected and logged. `SerialReportTask` passes the context, monitor, map and home work to `HolyBaby`, reports state 2 through `onUpdateAssist2CloudState`, and clears the map. It currently has an empty conditional on the returned set, and that still needs a separate look. `SendCachedItemTask` queries `DataCacher` for the identifier. On a miss it logs, tells state 9 and calls `finishOneAssist2Cloud` with null. On a hit it polls the queue, adds flag 4, sends through `WearHttpCompanion`, and only then notifies the monitor. The poll removes the queue's head, not necessarily the matching identifier. That too deserves a later look and should not be relied on.

Some edge cases matter. Processing stays raised on every path except the null-info one, including after `finishTrack`. `finishTrack` may reset it itself, and I need to check that. The map is static, and `triggerReport` clears it directly on the version-2 path. Arrivals, on the other hand, run on worker threads. The map itself is concurrent, but the per-identifier set is a plain `HashSet`. The monitor receiving null on a cache miss also has to be tolerated on its side.

The class needs new imports for `Log`, `SolidLogger`, `TaskOperation`, `DataCacher` and `WearHttpCompanion`. The nested tasks call static helpers on `Serializer`: `setProcessing`, `toReportListInfo`, `getReportMap`, `setReportMap`, `hasReportData`, `finishTrack` and `getContext`. I have to confirm each exists with a matching signature or add it, probably elsewhere in this file or alongside it.

Tests should pin down the following. A null report info leaves processing false and the map untouched. Two items with the same identifier land in one set. A "keyf" item with data triggers the report and leaves processing true, while one without data finishes the track. The serial report task notifies state 2 and empties the map. A cache miss tells 9 and calls `finishOneAssist2Cloud(null)`. A hit adds flag 4, sends, and notifies the monitor after the send.